When the ad carousel is handed a new ad list, or the view is not currently on screen, it can show the wrong image, leave a blank slot, or run overlapping timers that rotate too fast. Restarting the carousel should begin cleanly from a known state every time.

Each time startShowAd is called, the timed callbacks already queued on mHandler from the previous list stay pending, so a second call stacks another rotation loop on top of the first. The method also loads the first image into ivAd with Glide without resetting visibility. If the last rotation left ivPreAd visible, the new image lands in a hidden view. The swap logic uses ivAd.isShown(), which also returns false when any ancestor is hidden or the view is detached. While the carousel is off screen it then picks the wrong branch, and that no longer matches the visibility check scheduleTimedTask uses to choose where to preload, as the comment says both paths must agree.

I plan to clear all pending callbacks and messages at the start of startShowAd, guarded by a null check on mHandler. Then, before the Glide load, I set ivAd to VISIBLE and ivPreAd to INVISIBLE, and I switch the swap check to getVisibility() == VISIBLE. I still need to confirm that scheduleTimedTask checks visibility the same way. A test should call startShowAd twice and assert that only one rotation schedule runs. It should also check that the first ad appears in ivAd even after a prior swap, and that swaps alternate correctly while the parent is hidden.